The abstract encoder base at the centre of our serialization code is typed against opaque single-letter interfaces, and it uses two unrelated descriptor types for the same idea: some element writers take one, the rest take the other. A new JSON encoder cannot share a vocabulary with it, and a reader cannot tell what the base class is. I want the base class and its element writers typed against readable encoder, composite-encoder, descriptor and serializer types, with one descriptor type throughout. The existing single-letter calls must keep working.

FretComposables is an abstract base that implements ht0, n50 and o93. Through single-letter overrides it acts as a format encoder. C returns an inline encoder for an element. D, g, j, k, q, r, s, w and z each write one typed element: they null-check the descriptor, call the encodeElement hook and then forward to a primitive writer such as v, i, t, y, m, A, h or l. H and c open a collection or a structure and simply return this. b ends a structure and does nothing else. e always answers true to "encode defaults". f hands the value to serializer.c(this, value). encodeElement is a public no-op that subclasses override to emit names or separators.

The problem is typing. C, D, g, s and z take hu2, while every other member takes ob3. n takes ob3 too, yet C feeds it descriptor.j(index) on an hu2, so hu2.j probably returns an ob3. Two descriptor types describe one concept, and neither name says what it is. A streaming JSON encoder that also implements the encoder and composite-encoder contracts needs both to speak one language.

I plan to introduce readable Encoder and CompositeEncoder interfaces and have FretComposables implement them in place of ht0 and n50. o93 is not part of this and stays. Every descriptor parameter, hu2 or ob3, becomes SerialDescriptor, and eo1 becomes KSerializer. Each interface pairs a readable member with the letter the existing code calls, for example encodeString with E, and each side of a pair defaults to the other. That way the existing overrides on FretComposables keep compiling, and new code can use either name. j keeps its odd argument order, index then value then descriptor, and encodeIntElement mirrors that order. I prefer this to renaming every override on the class, because the letter calls are spread across the codebase. Adding adapters between hu2 and ob3 would keep two descriptor types alive, and removing that split is the point.

Mutually delegating defaults carry a recursion risk. A concrete class that overrides neither side of a pair overflows the stack. FretComposables overrides B, C, D, H, I, b, c, e, f and the element writers, but I still need to confirm it overrides m, l, A, i, t, y, v, h, E and d, or that every subclass does. StreamingJsonEncoder overrides the readable side instead, which is fine. A second risk is silent non-overriding. A subclass that overrides encodeElement or any element writer with the old ob3 or hu2 signature would become an overload, and the base no-op would run instead. Every subclass therefore needs its signature updated, and @Override should be present so the compiler catches any I miss.

Other work follows from this. SerialDescriptor has to expose j (element descriptor) and getClass-safe use, and it probably replaces both hu2 and ob3 at their definitions and call sites. KSerializer must keep c(encoder, value) as its serialize entry point, since f and u rely on it, and it needs getDescriptor for the nullable path. Every caller that passes an hu2 or an ob3 into these methods needs a look.

Tests should pin down the following. First, encoding a small structure and a list through a FretComposables subclass produces the same output as before. Second, encodeElement runs before each element write with the right index. Third, C returns the inline encoder for the element's descriptor. Fourth, calling a readable member such as encodeInt on FretComposables reaches t without recursing. Fifth, encodeNullableSerializableValue writes null for a null value under a non-nullable serializer, writes the not-null mark and then the value for a non-null value under one, and writes the value directly when the serializer's descriptor is nullable.